RoleEditViewModel keeps its service client, its UI state flow and its modify-status flow private. Tests and other code in the same module cannot stub the client or read and set that state directly. Make them reachable within the module, without exposing them outside it.

Right now `client` is a private getter over `clientLazy`, so the `UserCharacterIdlServiceClient` is built by `createClient()` on first use only. `uiState` and `modifyStatus` are private `MutableStateFlow`s. Outside callers see only read-only views through `getUiState()` and `getModifyStatus()`. A test that wants to drive the screen has no way to reach the client, or to seed and inspect the mutable flows, without going through real network calls.

I plan to widen these three members from private to internal. That keeps them out of other modules' API while letting same-module tests touch them. The public getters stay as they are, and so do `uiStateView` and `modifyStatusView`. Reading `client` still triggers the lazy build, so a test that reads it creates a client; that needs care. I'm not adding setter hooks or constructor injection; visibility alone is the smaller step. TimbreDetailViewModel's `userCharacterClient` gets the same treatment. Tests should check that the public getters still reflect changes made to the internal flows.